Items whose "sub" comes back as an empty array, such as empty folders, vanish from the file listings instead of showing up. The search and sort screen and the other listing screens should show them as ordinary leaf entries, like items whose "sub" is null.

Right now the search and sort fragment only treats an item as a leaf when optString("sub") returns the text "null". An empty JSONArray reads back through optString as "[]", so it fails that check and goes down the child-walking path. There, an empty array probably contributes nothing. Elsewhere the same rule is explicit: GetInventoryData returns early when the array length is zero, and the manage-files comment notes that an empty array adds nothing. The result is that an empty folder never reaches the list. I'll widen the leaf test to also accept sub.equals("[]") and store the item with an empty sub string. This matches the existing string-based check and keeps the fix small, rather than reworking the else branches.

A missing "sub" still yields "" and keeps its current else-branch behaviour. The same condition belongs in FragmentManageFilesAndFolder, GetInventoryData and FragmentAddFolder, along with their comments, so every screen agrees. The inventory test should keep the empty-sub node as a leaf in parent-first order and expect four entries, a count that the "exception" webResult call leaves unchanged.